The image interfaces, AnimatedImage among them, declare every method as "public abstract", which is redundant in an interface and clutters the code. Readers and linters flag it as noise. The declarations should be plain interface method signatures, with the same behaviour and the same API.

AnimatedImage declares nine methods: getWidth, getHeight, getFrameCount, getLoopCount, getFrameInfo, getFrameDurations, getFrameRenderer, getPreviewFrame and isComplete. Each carries "public abstract". Interface methods are implicitly public and abstract, so the modifiers add nothing. Stripping them leaves the compiled contract unchanged. Implementers and callers need no edits, because visibility and abstractness stay exactly as they are. I keep the parameter names, odd as "i" in getFrameRenderer is, since renaming would go beyond cleanup.

The same redundancy shows up in AnimationBackend and FrameCache, so I clean those in the same pass for consistency. AnimatedImageResult also has dead code: a discarded call to getFrameCount in its constructor and a trailing bare return in its close routine. Both go. There is no behaviour to test beyond confirming the project still compiles and that existing tests over the implementers still pass.